In the dashboard fragment, the local variables that hold a single parsed JSON record are both named `mylist`. One holds one gallery image model and the other one user profile model. The name wrongly suggests a collection, and it sits right beside a real list, `images_Model_list`. Anyone reading the response-handling code has to stop and work out what the variable actually is. I want these locals named for what they hold, so the parsing blocks read clearly. Nothing the user sees should change: not the parsed values, the saved preferences, nor the "Wants to date with" text.

There are two response handlers in this fragment that build model objects from JSON. The first walks a JSONArray. For each element it creates an ImagesVideoModel, sets its image and galleryId from the object, and adds it to images_Model_list. Once the loop ends, it checks the list size to decide whether to show the notfound view. The second handler runs when status equals "Success". It takes the "response" object, builds one UserModel, and fills about twenty fields: id, firstName, quickbloxID, and so on through here_for. It then saves several of the same JSON values through SessionManager. If looking_for is not empty, it fills tv_chat_with from the model's looking_for, match_age_from and match_age_to.

The problem is purely about names. In both places the local is called mylist, yet it never holds a list. In the image loop it is one element, and in the profile handler it is one user. In the image loop especially, mylist is added to images_Model_list, so a reader sees what looks like a list being added to a list. That is exactly the kind of thing that makes someone suspect a bug that isn't there. The fix is to name each local for its single item, image for the gallery entry and user for the profile.

I considered larger cleanups. The parsing could move into the model classes, or into a shared helper. The repeated json_obj.getString calls for the SessionManager saves could read from the model instead of the JSON. Those would change how the code is organised and could change behaviour if a key is missing or formatted differently. They also go well beyond the complaint. A rename of two method-local variables has no reach outside their blocks, so it is the smallest change that fixes readability. I keep json_obj and images_Model_list as they are, even though their style is uneven, because renaming them would widen the change with no clear payoff.

On edge cases, the main point is that every use of the old name in each scope gets replaced. In the profile handler that includes the later reads inside the tv_chat_with condition and message, not only the setter block. Because the two mylist variables live in separate handlers, renaming them to different names causes no clash. I still need to check that nothing else in those scopes already declares image or user. A field or parameter with the same name would be shadowed, and a later reference could quietly bind to the wrong thing. The compiler will reject any reference I miss in these blocks.

Nothing outside these blocks should need to change. The variables are local, so no other file or method can refer to them. The JSON keys, including odd ones like "sexula_orientation" and "about_persone_to_meet", stay exactly as they are. The server sends those names, and changing them here would break parsing.

For testing, the behaviour should be identical before and after. A check that feeds a sample gallery response should still yield an images_Model_list with matching image and galleryId values, and should still toggle notfound when the array is empty. A sample profile response should still produce the same tv_chat_with text when looking_for is non-empty, and leave it alone when looking_for is empty. A clean compile is the main signal that the rename is complete.